Tapping the select-all checkbox on the main clean list goes wrong. Both checking and unchecking walk one row past the checkable rows, touching an index that has no checkable entry. Select-all should check, or clear, exactly the checkable rows 0 through 6, leave the row after them alone, and remember those states.

SelectAllCheckListener.onCheckedChanged loops with `i <= activity.defaultChecked.length` in both branches. defaultChecked has seven entries, one for each checkable row 0 to 6, so the loop also runs at index 7. At that index it pulls a checkbox through cleanListView.getChildAt, writes "itemIsCheck" into cleanItems.get(7) and calls saveCheckedState(7, …). Row 7 is not a checkable row. Depending on how many rows are on screen and in cleanItems, that final pass either touches a row it should not, or getChildAt(7) returns null and the findViewById call fails. The off-by-one is in the bound itself, so I am changing both loops to `<`. The comment already claimed every index needs a visible row and a cleanItems entry. I am correcting it to say the upper bound is exclusive.

Hard-coding 7, or looping over the adapter count, would repeat the mistake: the list has more rows than checkable ones. defaultChecked.length is the right limit. The getChildAt-only-on-screen caveat remains. A test should pin down that select-all checks rows 0 to 6 in the view and in isItemChecked, leaves row 7 unchecked, and that a second tap clears all of 0 to 6.